Loading an icon from a content or file URI currently never closes the input stream it opens. A missing file also gets swallowed by the general catch instead of reaching the "file not found" warning. If the image cannot be decoded, the icon ends up holding a null bitmap instead of falling back to keeping just its URI. All three cases should be handled properly.

In loadDrawable, the content and file scheme branch opens an InputStream through the ContentResolver and passes it to Drawable.createFromStream. That stream is never closed, so every icon load leaks a handle. The branch also catches every Exception. openInputStream signals a missing file with FileNotFoundException, and that exception is swallowed here. So the caller's FileNotFoundException handler, which logs "File not found", never runs for these URIs. I'll declare the stream outside the try and close it in a finally, ignoring any error from close. Just before the general catch I'll add a catch that rethrows FileNotFoundException, so it still reaches the caller while other failures still leave drawable null.

In the caller, drawableToBitmap probably returns null when the drawable is null. Right now the code then builds an IconData around a null bitmap. I'll return the bitmap-based IconData only when the bitmap is non-null, and otherwise fall through to the URI-only IconData.

Tests should check three things: a missing content URI produces the warning and a URI-only IconData, an undecodable file also yields a URI-only IconData, and the stream is closed after a successful load.